Several screens and helpers, ChatManager among them, parse the common status/msg reply with a bean that lives in the fruit module. The app should use one shared response type from the core library, so the generic reply shape is defined once. This must not change how any caller handles success or failure.

In ChatManager's httpSuccess, the result string is parsed with JsonUtils into JavaCommonBean from com.draravia.fruit.bean. If the parse gives null or the status is not "ok", the existing branch runs. The comment describes it: code 4030 opens recharge dialog 4, and any other failure shows a toast with the server message or "". The same bean is parsed the same way in the comment, order, service, invitation, match and chat-layout code. So the generic envelope sits in a feature package when it belongs in corelib.

I swap the import and the parse target to com.draravia.corelib.bean.BaseResponse in every caller. I do not keep JavaCommonBean as a subclass or alias, because two types for one thing is what I want to end. This only works if BaseResponse exposes the same members the callers use: getStatus, getMsg, getRes and isSuccess. The code in this file probably relies on the result code too, so that needs checking. Its JSON field names must also match, or Gson will quietly leave fields null. Callers outside these files still need a look. A test should parse an "ok" reply, a 4030 failure and unparsable input, and confirm each branch behaves as before.